The group-editing screen no longer builds against the current group-edit presenter and the shared dialog helper. It still reads the presenter's place, location, added and removed lists through getter-style calls. It also passes the discard-changes confirmation callback under a parameter name the helper does not accept. Other callers, such as the options screen and the place-suggestion flow, use the same helper inconsistently. The screen should compile again and keep its current behaviour: it returns the added places to its caller, removes the deleted places after a save, refreshes the list, and asks before discarding changes.

Right now EditGroupActivity calls getPlaceAddedList(), getLocationInfos(), getPlaceRemovedList() and getPlaces() on its presenter. The presenter probably exposes these as Kotlin properties now. From Kotlin, a property's accessor cannot be called as getX(), so these calls break. A Java getter would have accepted both forms. getPlaceInfos() still stays a function call, so I leave it alone. SaveToGroupActivity goes the other way and moves from listGroupInfo to getListGroupInfo(), with nullable parameters on its view callbacks. So I shouldn't assume every presenter moved in one direction. Each call site has to match what its own presenter really declares, and that still needs a look.

The dialog problem is about named arguments. This screen passes onYesEvent to AlertUtils.showYesNoDialogAlert and OptionsFragment passes onYesTapped. The suggestion tasks use message, title and okTapped for the OK dialogs. Named arguments have to match the declared parameter names exactly. I'll line every caller up on the helper's names: okCallback for the yes or OK action, titleId for the title and contentId for the message in the callback variant. The plain showOkDialogAlert callers keep message. I won't add overloads or aliases to the helper, because that would leave several names for one parameter.

Behaviour must not shift. returnResult still puts the added places as an array under placeAddedListKey and finishes with RESULT_OK. The removed-places list is still read inside withContext(Dispatchers.Default) and passed to AppData.removePlaces with the activity's own locationGroup id, or an empty string if there is none. The list still refreshes through submitList after each add or delete. Tapping yes on the discard prompt still closes the screen with RESULT_CANCELED. The renamed suggestion extension functions need their call sites updated too. A test should check that the result intent carries the added places under placeAddedListKey. It should also check that confirming the discard dialog finishes with RESULT_CANCELED.